The runnable that shows the loading dialog names its field `action`, even though it holds a consumer, not an action. That misleads readers. The field name should say what it holds, and should match the sibling loading runnables, so the support package reads consistently.

ShowLoadingTaskRunnable keeps a ShowLoadingExecutorConsumer in a field called `action`. Its run method reaches through that field to the consumer's `loader`, hands it to DialogDismissTransformer.getDialog, and calls show on the result. The name `action` hides the field's real type. The near-identical ShowLoadingRunnable has the same mislabel on its ShowLoadingConsumer field. I rename both fields to `consumer` so the name reflects the type and the two classes stay parallel.

Behaviour does not change: the constructor still stores the consumer passed in, and run still shows the dialog for its loader. The field is package-private, so anything in com.quadanix.tracks.location.support that reads `.action` on these runnables will break. Other runnables in the package may use the same naming. I probably need to search the package for such references and fix them. No new test is needed beyond making sure the package compiles and running the loading dialog still shows it.